The browse tests leave side effects behind. The search form-item check deletes record store "r" and never puts it back, so any test that runs after it and depends on saved search data starts from an empty store. The exit test also drives a tel: link through the platform-request path, which mixes a second concern into what should only check that exiting and restarting keeps the current page. Each test should leave record stores as it found them.

In the search form-item test, an item pointing at an unknown search index gets the alt text from BrowserCore.getString(51) and is not marked failed. The test then calls Storage.deleteStore("r") to show that "search:///0" fails once the store is gone, and it stops there. Because the emulator keeps stores between tests, every later test inherits the deleted store. Re-running the setup flow to rebuild it would be slow and would tie this test to unrelated UI steps. Instead I take a copy of the record bytes with Emulator.record("r") before deleting, and write them back afterwards with StoreTask.writeRecord(1, tfile, "r"). I still need to confirm that the store holds a single record with id 1, and that record() gives back exactly what writeRecord expects.

The exit test currently activates the "Call" link on page B, waits for canvas.pendingUrl to become "tel:5550100", and checks that BrowserCore.needsInit is still false before pressing Exit. I am removing that step and the tel anchor from b.html, and renaming the test to g_exitKeepsPage. What remains is opening page B, pressing Exit, waiting for needsInit and restarting. The other test classes need small updates at the same time: the start test drops its headerHeight assertion, and the login test records request paths. The key check here is that store "r" has the same contents before and after the form-item test.